The game's sound and vibration have no tests. There is no check of which tune is actually playing after the sound thread polls, of what happens when several tunes are requested at once, or of whether pausing silences the sound. Sound logic could regress without anyone noticing, so tests should pin these behaviours down.

The Phone test helper can start the headless emulator, press keys and measure text, but it cannot see sound. Snd keeps its Player instances in a private static array called players, so a test has no public way to learn which tune is running. The menu test only checks that Data.isSoundOn and Data.isVibraOn flip. It never checks that switching sound on actually plays tune zero. I'll give Phone a reflective accessor for that array and a helper that waits out one poll of the sound thread, which I'm assuming takes about 150 ms. The helper then returns the index of the single Player in the STARTED state, or -1 if none is.

Reading state through reflection is simpler than adding test hooks to Snd. The helper should also assert that at most one tune is STARTED at a time. That makes "only one tune plays" an invariant enforced by every caller, not something each test has to remember to check. The fixed sleep could be fragile if the poll interval changes, so that interval probably needs a look. A new SndTest will use these helpers. It will cover tune selection, pausing, the latest request winning within one poll, and tunes 1 and 3 never sounding.